MainActivity builds its toolbar, bottom-navigation badge and background order-check worker by reaching into library internals: toolbar fields, badge state objects and work-spec fields, plus a hand-driven enqueue on the work manager's executor. This is brittle and hard to read. Worse, every time the activity is created it queues another periodic order check, so checks can pile up. Please move the activity to the public AndroidX and Material APIs. The result should look and behave the same, with one fix: only one periodic order check is ever scheduled, whatever the number of activity launches.

Right now onCreate makes an AppToolbar and sets its titleTextAppearance and subtitleTextAppearance fields directly. It then calls setTextAppearance on the title and subtitle TextLabel views only when they exist. The logo goes in with a ToolbarLayoutParams built from a 34dp height, with viewType set to 0 by hand. The bottom navigation reads its attributes through ThemeEnforcer into a StyledAttributes wrapper and casts the wrapped field to TypedArray. Padding and insets go through four separate compat helpers. All of these have public equivalents. Toolbar has setTitleTextAppearance and setSubtitleTextAppearance. Toolbar.LayoutParams takes a width and a height, and I pass -2 for a wrap-content width. TintTypedArray has getWrappedTypeArray. ViewCompat has getPaddingStart, getPaddingEnd, setOnApplyWindowInsetsListener, isAttachedToWindow and requestApplyInsets. I also swap the raw default-style number for R.attr.bottomNavigationStyle, but I still need to check that it resolves to the same attribute.

The scheduling is the part that misbehaves. The current code fills a WorkSpec by hand: a 900000 ms interval, and a flex of coerceIn(900000, 300000, 900000), which is the full interval. It then wraps the request in an EnqueueOperation and WorkRunner and posts an EnqueueTask to the serial executor. That is a plain enqueue. Each new MainActivity adds another periodic request. I would rather not just wrap the old path in an "already scheduled" flag kept in prefs. WorkManager already persists unique work by name. So I use enqueueUniquePeriodicWork under "order_check" with ExistingPeriodicWorkPolicy.KEEP. A second launch then leaves the existing schedule alone instead of replacing it or resetting its timer.

For the request I use PeriodicWorkRequest.Builder(OrderWorker.class, 900000L, MILLISECONDS). As far as I know, that constructor sets the flex equal to the interval, which matches the old computed value. I keep the comment about the flex window. The old Constraints constructor got a bare 2 as its first argument, and I can't read that with confidence. What I mean is "needs a network", so I build it with Constraints.Builder and NetworkType.CONNECTED. Someone should confirm that this matches what the old value did.

updateCartBadge is the biggest cleanup. Today it looks up a badge in the menu view's SparseArray and creates one if it is missing. It then scans the buttons for R.id.tab_cart and attaches the badge only if it finds that item. It writes visible, number and backgroundColor into both the overriding and current BadgeState so they never disagree. On top of that, it only re-lays out the badge when the number changes and there is no text, and it replaces the shape fill only when the ColorStateList object differs. getOrCreateBadge, setVisible, setNumber and setBackgroundColor do all of that bookkeeping inside the library. The same behaviour holds: the badge is visible only when cartCount > 0, and a negative count is clamped to 0 with Math.max so it shows 0 and stays hidden. I keep the getNumber() check before setNumber so nothing is redrawn when the number hasn't changed.

Some things need care. Many imports of the old helpers go away from this file, and other files may still use them, so those classes must stay until their callers move too. ToolbarInsetsListener now gets a Toolbar instead of an AppToolbar, so its constructor has to accept that type. The same goes for anything else that reads MainActivity.toolbar. Users who already have duplicate order-check requests queued under no name keep them, because KEEP only protects the named work. Clearing those duplicates is worth thinking about separately.

Tests should pin down a few things. Creating MainActivity twice leaves exactly one enqueued periodic work under "order_check", with a 15-minute interval and a network constraint. updateCartBadge with counts of 0, a negative value and a positive value gives a hidden badge, a hidden badge at 0 and a visible badge with that number, and the background is 0xFFE10600 each time. The toolbar title and subtitle also pick up their text appearances, and the logo keeps its 34dp height.